KeysTest carries its own private routine for simulating a key press, which duplicates what the shared test harness already offers. All tests should drive the canvas through one common key-press path, so that timing or rendering tweaks apply everywhere consistently.

Right now KeysTest defines a local press(int) that calls canvas.keyPressed, then update(60), then keyReleased, then update(60) again, and finally render(g). The harness it extends probably already has a key(int) helper doing the same press, update, release, update, render cycle. I need to confirm that sequence and the 60 tick value match exactly, because the assertions depend on state settling after each key. Examples are nextSelected becoming 2, Globals.state reaching 9, the "AB" name built through repeated '8' presses, and scoreText becoming "100". If the harness version differed, I would rather align it than keep a private copy.

Once that is confirmed, I delete press and switch every call to key, including key('1' + kind). That is a char-plus-int expression that widens to int, so it still fits the int parameter. No other file needs to change. The test itself stays the regression check: the whole browse, name-entry and answer flow must still pass on the shared helper.